HomeActivity hard-codes bare numbers for the slow-refresh warning delay (10 seconds) and for the API request types it cancels and starts (4 and 11). A reader cannot tell which request is meant, and the values can quietly drift from the shared request-type definitions. These call sites should use named values so their meaning is clear and stays in step, with no change in behaviour.

Today the activity sets an ELAPSED_REALTIME alarm at elapsedRealtime() + 10*1000 to raise the slow-refresh warning. In onPause-style teardown it calls ClientApiService.cancelRepeatingRequest(this, 4). postDrawPullUpdatesPanoply puts 11 into the "com.zaldevik.common.android.api_req_type" extra before starting ClientApiService. The request-type numbers have to match whatever codes the service and WebApiHttpClient dispatch on, so a literal here is easy to get wrong and tells a reader nothing. WebApiHttpClient probably already defines REQ_REPORT_DATA and REQ_RESEARCH_MEMBERSHIPS. I will reference those rather than add local copies, because a second copy of the numbers is exactly the drift I want to avoid.

The delay is specific to this screen, so I will name it as a constant in the activity. It still needs to evaluate to 10 seconds in milliseconds. Before swapping the request types, I need to confirm that the two WebApiHttpClient constants really equal 4 and 11. If either differs, the cancel would miss the repeating report-data request, or the wrong call would run. Any test should pin down that the cancel still targets the same request code the report-data repeat was scheduled with, that the memberships sync sends the same extra value as before, and that the alarm still fires after 10 seconds.